The favorites screen's scroll listener and the related network callbacks use meaningless parameter names such as i, i1, i2 and i3, or names like noticeResult that don't match their purpose. This makes the paging condition hard to read and review. Give the parameters descriptive names without changing any behavior.

In FavoriteActivity, the NestedScrollView listener's onScrollChange takes i, i1, i2 and i3. The load-more check compares i1 against the bottom offset, which is the child's measured height minus the scroll view's measured height. Nothing in the name says that i1 is the vertical scroll position, so a reader has to remember the argument order. I'm renaming the four parameters to scrollX, scrollY, oldScrollX and oldScrollY. The condition then visibly compares scrollY with offset and still requires the footer status to be "loadmore", so it only fires when more data is offered. The logic itself stays exactly the same.

The same cleanup is going into JobPdetailActivity. The onFailure parameters become error, the favorite response becomes favoriteResult, and the list response becomes listResult. Other files probably need the same pass. Because these are pure renames, a test only has to confirm that the list still loads one more page when scrolled to the bottom and does nothing while a page is loading.